The field in the coupon step-two fragment that holds the advanced tag dialog is named `tagLoader`. That name suggests a loader, not a dialog, and sits next to real loading views like `moreTagLoading`, which is confusing. Rename it so it plainly says it holds the advanced tag dialog. Behaviour should stay exactly the same.

Today `ShowSelectDialogListener.onClick` closes any earlier dialog by passing `fragment.tagLoader` to `dismissDialog`. It then builds a new `TagAdvancedDialog` from the advanced count, `advancedTags` and the current selection, stores it back in `tagLoader`, and shows it. The field's type is `TagAdvancedDialog`, yet its name suggests a loading helper. Beside `moreTagLoading`, a `TagLoadingView`, that misleads readers. I'll rename the field to `advancedTagDialog` in `CouponStepTwoFragment` and update its three uses in this listener.

This is a pure rename. The close-then-create-then-show order stays the same, and the guarantee that only one dialog is open stays the same. The field is package-private, so other classes in the package may still refer to `tagLoader`. I need to search the project for every use, for example in dismiss-on-destroy code, so the build keeps compiling. No new test is needed. An existing check that a second click closes the first dialog should still pass.